The settings fragments still import the old Android support libraries. They need to compile against AndroidX, since the project is moving off the support library. The voice-transfer path in the start-Alexa-by-voice setting also has to work with the updated FOTA transfer call, which now takes an argument.

The fragment still pulls MutableLiveData and Observer from android.arch.lifecycle, and Nullable, Fragment and AlertDialog from the android.support packages. Once the project builds on AndroidX, those imports no longer resolve, so I map each one to its androidx counterpart. That means androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The sibling settings fragments get the same mapping, which keeps the package consistent.

The other compile issue is the call to deviceMmi.fotaDoTransfer() just before showModalFotaTransferDialog(). The transfer method now seems to take a boolean. I pass true here, but what that flag means is inside deviceMmi, so I still need to check that true is the right value for a user-started voice transfer. I also need to look at what DeviceInfoFragment passes for its firmware transfer. A test should confirm this path still starts the transfer and shows the modal dialog.